The suspend lambdas, including EpubViewerUriLoader, call `getCOROUTINE_SUSPENDED` on `CoroutineIntrinsics` and, in places, use a `CoroutineScopeRef` type. Neither appears to resolve against the real Kotlin runtime, so these classes probably fail to compile. They should compile and run against the standard Kotlin coroutine intrinsics and the kotlinx scope type.

In EpubViewerUriLoader, `invokeSuspend` gets its suspension marker from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. That class is not imported here, and it is probably not a real runtime class. The sibling suspend lambdas use the same call. LoadPagesCoroutine also casts to a `CoroutineScopeRef` type, which probably has the same problem. The Kotlin stdlib exposes the sentinel as `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll import that class and switch the call.

I could add a `CoroutineIntrinsics` shim class instead. That would add a local class that has to match the stdlib's sentinel, and the state machine's identity comparisons depend on that. Calling the real intrinsic avoids that risk. Some of these classes, such as ChapterListLoader and PopupAnchorCoroutine, already refer to `CoroutineScope`, so I'll import `kotlinx.coroutines.CoroutineScope` in every file the same way. LoadPagesCoroutine's `CoroutineScopeRef` casts become `CoroutineScope`. The other unchanged helpers, such as `SuspendLambda` and `SuspendFunction2`, still need a look to confirm they resolve. A test should check that each lambda, when it suspends, returns the exact stdlib sentinel object.